The decode-slot table for H.265 decoders gets its "no decoder open" value of -1 in two places: once when the class loads and again during device-manager setup. I want a single owner for that reset, documented where the table is declared, so nobody wonders which one counts.

Today `m_nInitH265DecoderMore` is a 16-entry int array. A static block fills it with -1 when the class loads, and the field comment says -1 means no decoder is open. As I understand it, `DevicesManage.initAll` already sets every slot to -1. Doing it in both places hides which reset the code relies on. I prefer the explicit reset in `initAll` because it runs on each re-initialisation, while the class-load fill runs only once. So I drop the static block and extend the field comment to name `initAll` as the place that sets the slots to -1.

The risk is the window before `initAll` runs. During that time the array holds Java's default 0, which looks like a valid decoder handle rather than "none open". I still need to check that nothing reads or closes a slot before `initAll` and that `initAll` really covers all 16 entries. A test should pin down that after `initAll` every entry is -1, including after a second call.